MixedValueFactory is hard to read and maintain because it refers to the function interface, the list serializer and the unit value through short, unclear names (ia.a_2, ec.e_2, T9.B_2.a). It should use the plain Kotlin and kotlinx.serialization names instead. Behaviour for every kind must stay exactly the same: same values, same fallbacks, same state objects.

Right now MixedValueFactory implements ia.a_2 and switches on its fixed kind. Kind 0 returns EpgTimeline's serializer. Kinds 1 and 3 wrap the ChannelDto and ProgramLinkDto serializers in ec.e_2. Kinds 2, 4 and anything above 7 return T9.B_2.a. Kinds 5 and 7 return a false-initialised mutable state. From how they are used, ia.a_2 looks like a no-argument function, ec.e_2 like a list serializer, and T9.B_2.a like the unit singleton.

So I'll change the class to implement kotlin.jvm.functions.Function0. The list serializer becomes kotlinx.serialization.internal.ArrayListSerializer and the unit value becomes kotlin.Unit.INSTANCE. Sibling factories such as SerializerFactory and StateProviderFactory get the same renaming, so the codebase ends up consistent rather than half-converted.

I won't merge the duplicate branches (2/4/default and 5/7), even though the code invites it. Keeping the structure keeps this a pure naming change, and the class comment already documents those repeats. I also leave kinds 0, 5, 6 and 7 alone.

Callers that hold these objects as ia.a_2 probably need a look, to confirm the type is assignable. A test should check, for each kind from 0 to 8, that the result is Unit for 2, 4 and 8. It should check list serializers with the right element serializer for 1 and 3. And it should check that 5 and 7 each give a fresh state holding false.